The spinner and timer callbacks in the OTP sign-up flow use meaningless parameter names such as i, j and view2. This makes the position-0 hint logic hard to follow and easy to misread. Rename these parameters and locals to descriptive names without changing behaviour.

In OtpSignUpItemSelectedListener.onItemSelected, the parameters are named i and j. The guard checks i - 1 >= 0, so it passes only for positions of 1 or more. When the check fails, the keyboard is not hidden and nothing is stored, which leaves row 0 as the unselectable hint. A reader has to know the AdapterView signature to see that i is the position and j is the row id. I'm renaming them to position and id to match the framework's own naming. The related adapter and timer callbacks get the same treatment: view2 becomes textView, isEnabled's i becomes position, and onTick's j becomes millisUntilFinished.

I'm keeping the condition in its existing form, position - 1 >= 0, rather than rewriting it as position > 0. The two are equivalent for real spinner positions, but leaving the form alone keeps this a pure rename that is easy to review. No callers depend on parameter names. A test that checks position 0 leaves selectedOption unchanged and position 1 stores the item would still pass unchanged.